Copies of EKinetic, whether made by clone, copyTo or the property-tree copy, can still be tied to the original through cached list wrappers. Editing the interval or user list through the copy may change the original's lists. Each copy must have lists that are fully independent, and the same holds for the sibling sensor classes.

Right now each copy path calls super.clone(), which copies fields shallowly, and then gives interval and user fresh ArrayList copies. But the object also caches interval__Proxy and user__Proxy, and clone() copies those references too. They still wrap the source object's lists. If the copy's accessor returns the cached proxy whenever it is non-null, which is probably how it works, then reads and writes through the copy reach the original's lists. The new ArrayLists are bypassed entirely.

The simplest fix is to null both proxy fields right after super.clone() in all three copy paths, so the copy builds its own wrappers lazily. I could instead build fresh proxies on the spot, but that would repeat the construction logic. The same fix is needed in Jointvel, Framelinacc, Framepos, Clock, Framequat, Distance and the other sibling classes. A test should clone an object after its lists have been accessed, add an item through the clone's list accessor, and check that the original's list is unchanged. It should do this for each copy method.